The LoopMe interstitial adapter has empty bodies in all its SDK callbacks. The mediation layer never learns whether a LoopMe interstitial loaded or failed to load. It also never hears when one was shown, clicked or closed. Requests through this network can hang with no result, and impressions, clicks and dismissals go unreported. The adapter should pass all five events to the listener, as the other network adapters do.

Right now LoopMeInterstitialAd builds a LoopMeInterstitial, sets a listener and calls load(). Every callback in that listener is empty. These are onLoopMeInterstitialLoadSuccess, LoadFail, Show, Clicked and Hide. The MixedAdListener passed into the load path is never called from any of them, so the caller waits for a load result that never arrives. The class comment even says nothing is forwarded. The LoopMe banner adapter has the same gap.

The fix is to map each SDK callback to what the other adapters already use, so the mediation code sees LoopMe the same way it sees AdMob or Inneractive. Load success goes to listener.onAdLoaded. Load failure goes to listener.onError with AdStatusCode.NO_FILL, with the LoopMeError appended as text. That needs an import of AdStatusCode. Show maps to onImpression and click maps to onAdClicked. Hide goes through informAdDismiss rather than the listener directly, matching the AdMob interstitial's onAdClosed. I'll use String.valueOf on the error so a null LoopMeError doesn't throw.

The class comment needs updating to match. The banner adapter also needs its load, fail, show and click wiring, and its stale comment saying load results are never forwarded should go. A test should fake each LoopMe callback and check that the matching listener method fires once with this ad. For a failure it should also check that the error carries NO_FILL.